The navigation component types used across the nav filter have been renamed, and the base factory and its sibling factories now use the new names. The standard nav components factory still refers to the old names in its signatures and in what it builds: the pressure filter and its params, the position smoother, the point and hypotheses estimators, the map constraint, and the scan and no-op radio updaters. Until it matches, its overrides no longer line up with the base class. It should use the current types while building exactly the same components with the same tuning values, so its behaviour stays unchanged.

Today StandardNavComponentsFactory declares createNavComponents and createNavComponentsImpl with parameters typed PressureFilter, PositionSmoother, PointEstimator and HypothesesEstimator. Its createPressureFilter fills a PressureFilterParams with fixed values and returns a PressureFilterImpl. Those values include initialP11 1.0, initialP22 0.05, measurementNoise 0.001, transientNoiseLimit 0.02, changeThreshold 0.03 and stableThreshold 0.02. createMapConstraint returns a MapConstraint built from MotionKernel pieces. The radio updater path builds a ScanRadioUpdater when the map is an indoor network map and a NoRadioUpdater otherwise.

NavComponentsFactory, DefaultNavComponentsFactory and CachedNavComponentsFactory now use SpeedTracker, SmoothingFilter, Estimator, Tag, ParticleSensor, KalmanSettings, KalmanSpeedTracker, BaseLocationUpdater and NoOpLocationUpdater. Because of that, this factory's @Override methods no longer match the abstract signatures. Java has no type aliases, so the only way to line up is to use the same types. I could wrap the new types in small adapters that keep the old names alive. That adds a layer of indirection for no behavioural gain, and the sibling factories have clearly gone with a direct rename. I follow them.

I keep the parameter names as they are: pressureFilter, positionSmoother, pointEstimator and hypothesesEstimator. They now sit on differently named types. That mismatch is a bit awkward, but renaming them would touch every call into createNavComponentsImpl and widen the change. The other factories keep the old parameter names too, so I stay consistent with them. The Tag type for hypothesesEstimator is an unclear name. I just follow the base class signature and don't try to interpret it.

The pressure filter method is the part where behaviour must be preserved exactly. Every field assignment on the params object stays, with the same values, and only the params type and returned implementation type change. This matters because DefaultNavComponentsFactory explicitly keeps the params defaults while this factory tunes them. Losing one assignment would quietly change filter behaviour. The same goes for the map constraint: the MotionKernel mixture and its arguments stay the same, and only the declared return type moves to ParticleSensor. The radio updater keeps its branch on the indoor map. It still passes particleSet, particleSetBuilder, navGrid, radioModel, nav, advanced and navFilterSettings to the constructor in the same order.

Some things still need a look. I have to confirm that BaseLocationUpdater and NoOpLocationUpdater are assignable to the RadioUpdater type that res is declared as. I also need to check that NavComponentsImpl's constructor accepts the new parameter types, since createNavComponentsImpl passes them straight through. Any other subclass or caller that overrides these hooks or names the old types will need the same treatment. The comments still mention the old names, such as PressureFilterParams in the default factory's javadoc. They can stay for now, but they may confuse readers later.

A test should build the standard factory and check several things. createPressureFilter should return a tracker whose settings carry exactly the tuned values above. createMapConstraint should return a fresh, non-null instance on each call. createRadioUpdater should return the location-based updater for an indoor network map and the no-op updater for any other map. A compile check that the overrides still carry @Override and bind to the base methods covers the signature alignment.